Filterable list screens keep their own copy of the event id and their own events repository. Other screens that show a part of an event have no common place for these, so each presenter carries its own copy or goes without one. The event id and the events repository should be available to every screen presenter from one shared place. Filter lists should keep behaving exactly as they do now: search and filter changes still apply to the current event.

Today FilterListPresenter holds an injected EventsRepository, a private eventId field, and the getters and setter for both. Its setSearchQuery and its filter-relay subscription read the field directly. When an event id and a query are both set, setSearchQuery calls onSearchQueryChanged. When an event id is set, the filter subscription calls onFilterInputChanged and then reload. The id and repository are not specific to filtering. Any presenter for a screen that shows a part of an event needs them, so they belong in BasePresenter.

BasePresenter is getting the injected repository, the eventId field, getEventsRepository, getEventId, and a setEventId that also calls an onEventIdChanged hook. That lets me delete the duplicates from FilterListPresenter. The two call sites then go through getEventId() rather than the field. I keep that accessor instead of making the base field protected so the base class stays the only owner of the value. The null checks on the event id stay where they are: no query or filter callback fires before an id is known.

The open question is overrides. If any subclass of FilterListPresenter declares its own getEventId or setEventId, it still needs a look. The same goes for anything that relied on the repository being injected at this level. It should now resolve through BasePresenter's injection. A test should check three things: setting an event id and then a query calls onSearchQueryChanged with that id; a query with no id calls nothing; and a filter emission before an id is set still reloads without calling onFilterInputChanged.